Event codes on the event bus are bare integers such as 10001, 10005 and 10012, scattered across activities that post events or listen for them. Nothing ties a sender to its receivers. A typo or a clash goes unnoticed, and the meaning of each code has to be guessed. Every event type should be referred to by a shared, named definition.

Today SchoolSelectActivity posts a BussEvent with the literal 10001 and the chosen school name, then finishes. A comment explains what 10001 means. The other screens do the same thing with their own numbers: 10005 for an updated note, 10002 and 10003 for templet and product counts, 10012 for circle membership. Their listeners compare getEventType() against the same literals. The sender and the receiver agree only by convention. I plan to put named constants in the existing Contants class and use them everywhere. For this file that means importing com.yr.byb.core.Contants and posting Contants.EVENT_SELECT. A separate enum would force changes to BussEvent's int API, so constants are the smaller step.

The value of EVENT_SELECT has to stay 10001. Any listener still using the raw number would otherwise stop receiving the school name. I should search for remaining literals, especially 10001 in whatever screen receives the school name. A test should check that the posted event type equals the value the receiver matches on.